Several fragments get their host activity through helpers with unclear names: requireActivityContext() in the main inbox fragment, and W() in the attachments list, lightbox item, send-opinion settings and date-picker dialog fragments. The names do not say what comes back or what happens when the fragment is detached, and each fragment does it differently. Every such place should use the standard AndroidX requireActivity() instead, with the same behaviour as before. The goal is code that reads plainly, is consistent across fragments, and is easy to review.

In this inbox fragment, requireActivityContext() is called wherever an activity or context is needed. It finds the bottom container next to the toolbar and FAB container for BarsAnimator. It builds the draft intents from ActivityMessage, the search intent and the ActivityMessageList intent. It is passed to UtilsTransitions.applySlideTransition. It is also what the overridden getContext() returns. Each of these calls expects the host activity. Since applySlideTransition and the bottom-container lookup work on it, the helper probably returns the attached activity and fails when there is none. I still need to check its body to confirm it throws rather than returning null, because that decides whether swapping it out is a pure rename.

I am switching to requireActivity() rather than keeping the helper or writing a better-named wrapper. It is the framework call, its contract (throws IllegalStateException when not attached) is documented, and the other fragments need the same fix for W(). One call everywhere is simpler than another in-house helper. The override of getContext() stays in place and still returns the activity, never null. While attached, callers see no difference. When detached, it throws instead of returning null, which matches what the helper most likely did. Code that calls these from async callbacks still relies on isAdded() checks, such as the ones in the attachments and lightbox fragments, and those checks stay as they are.

The same sweep covers the other fragments. The lightbox image load also has a .G( call that becomes .subscribe( with the same success and error handlers. Once no callers remain, the old helpers can probably be removed, but I need to search for leftover uses first. A test should show that onCreateMessageClick, onSearchClick, openMessage and openConversation still build intents from the host activity, and that getContext() returns that activity while attached.